EventHolder still takes its pending items as the project's own wrapper types: PendingListener for pending listeners, PendingBinding for pending pairs, and LayoutEntry for the second lazy list. Elsewhere these wrappers stand for what are really Coil's fetcher factories, mappers and decoder factories, and other code is being moved onto the library types directly. EventHolder should accept and cast to the Coil types, so callers can hand in library objects without wrapping them and the old wrapper types can be retired.

Today addPendingListener takes a PendingListener and wraps it in an ActionRunner with kind 12. addPendingPair takes a PendingBinding and stores it with its KClass in the secondary ArrayList. The block that fills extra casts type.secondLazy.value to List<LayoutEntry> before wrapping each entry in a ValueSupplier. Those three wrapper types are the only reason the bindings, layout and listeners imports exist. ActionRunner is also changing: its kind 12 branch will cast the target to Fetcher.Factory<*> instead of the FetchKey alias for PendingListener. If EventHolder kept passing PendingListener, that cast would fail at runtime, so the two have to move together.

My plan is to swap the parameter and cast types one for one. PendingListener becomes Fetcher.Factory<*>, PendingBinding becomes Mapper<*, *>, and LayoutEntry becomes Decoder.Factory. I add the coil3 fetch, map and decode imports and drop the three old ones. I could have kept the wrappers as typealiases, but that would hide the real types and keep the old imports alive, which defeats the cleanup. The bodies stay the same: queue and secondary must still already hold ArrayLists, as the doc comments say. The cast on secondLazy is unchecked, so a list of the wrong type would only fail later, inside the map step or when a ValueSupplier uses its value. Whatever fills secondLazy probably also needs to produce Decoder.Factory instances, and I should check that. Every caller of addPendingListener and addPendingPair has to pass Coil objects now.

A test should add a Fetcher.Factory through addPendingListener and check that ActionRunner kind 12 returns it paired with its KClass. It should also check that a Mapper passed to addPendingPair ends up in secondary next to its type.